The comments effects and reducers are still typed against our in-house mvi wrappers, SimpleContext and ReduceScope. They should sit directly on Orbit's simple syntax types instead, so they fit the container and our wrapper layer can be dropped.

SetDependenciesEffect takes a mvi.SimpleContext<CommentsViewModelState, CommentsEvent> and passes a SetDependenciesReducer to container.reduce. The reduce extension already comes from org.orbitmvi.orbit.syntax.simple. Only the parameter type is still our wrapper. Orbit's reduce runs on SimpleSyntax, so the effect's container should be typed as SimpleSyntax<CommentsViewModelState, CommentsEvent>. I could keep the wrapper and adapt it to Orbit, but that keeps a layer that only renames Orbit concepts.

This change has to spread. The other effects (SetParentCommentEffect and the scroll and expand helpers) get the same swap. The reducers move from ReduceScope<State, Event> to Orbit's SimpleContext<State>, which drops the event parameter. That is the type Orbit's reduce hands its lambda, so a reducer that is a UnaryFunction over it can be passed straight in. Callers in the view model probably need a look so they build these effects from the intent scope. The behaviour stays the same. A test should check that reducing through the effect puts the dependencies into state.